The generated binding classes use short, unclear method names for accepting a variable and receiving observable field changes, and the field-change method takes its parameters in a nonstandard order. Text is also pushed into views through several separate project-local helpers with different names and packages. I want these bindings to use the standard data-binding method names, parameter order and text adapter, so they read like ordinary generated bindings, depend on one well-known text path, and are easier to maintain and check for correctness.

In this carousel binding, `B(Object)` casts its argument to `CollectionItem`, calls `setState` and returns true. `t(int localFieldId, int fieldId, Object object)` switches on the slot, where slots 0 to 2 are the link, label and hasLink LiveData and slot 3 is the item. In `executeBindings`, the title text and the button text go through `TextBindingAdapters.setText`, gated by the 0x29 and 0x2a dirty masks. Sibling bindings do the same job through `app.binding.BindingAdapters.setText` or `adapters.BindingAdapters.bindText`. Nothing about these names or that split is meaningful.

I am renaming `B` to `setVariable` and `t` to `onFieldChange`, and reordering the parameters to localFieldId, object, fieldId to match the standard signature. The switch bodies stay as they are, and each `onChange...` helper still gets the right fieldId. Every text call moves to androidx's `TextViewBindingAdapter.setText`. I am not unifying on one of the local helpers because the library adapter is the conventional choice and already accepts a CharSequence. Because each method keeps its `@Override`, the base classes such as `ListBinding2`, `ReviewTextBinding` and `RelativeTextBinding` have to declare matching methods. That needs a look, along with any caller of the old names. The local adapter classes may become unused.

The main edge case is null. Several comments say null reaches the text call, for example with no item or no LiveData value, so the library adapter has to accept it without throwing. The `ClassCastException` on a wrong variable type stays. A test should check that `setVariable` accepts a `CollectionItem` and returns true, that a change on each LiveData slot updates only the intended view according to its mask, and that null values leave the views empty rather than crashing.